After a patient profile is inserted or a record is updated through TeethDataSource, closing the data source still leaves the underlying database open. The database should really close once the caller has closed its cursors and the data source. Otherwise the connection is leaked across the app's lifetime.

Before the insert into PatientProfile and before the update of DatabaseHelper.TABLE_NAME by Chartid, the code calls database.acquireReference(). No matching releaseReference follows either one. Each of these calls therefore leaves an extra reference on the SQLiteDatabase, and a later close() only drops one reference. The database stays open. The fix is to release the reference right after the write and before the rawQuery that reads the row back.

Deleting the acquire calls would also balance the count, but pairing them keeps the existing pattern. I probably should check the other methods in this class for the same unbalanced acquire. The test should open a data source and call insertPatientProfileData, insertData and updateResto, closing each returned cursor. It should then reach the private database field, call close(), and assert that isOpen() is false. Other callers that forget to close their cursors, such as the restoration popup code in MainActivity, also need that close added.